In HomeDetailsActivity, the product-details toggle depends on a field called just `flag`. The name says nothing about what it tracks, so the expand/collapse code on tv_thingdetails is hard to follow. Rename the field so it states that it means the details text is folded. Behavior must not change.

The field `flag` is a Boolean that starts as true. It is read and flipped only in the R.id.tv_thingdetails case of onClick. When it is true, the click sets it to false, clears the ellipsize on tv_details and allows 30 lines. When it is false, the click sets it back to true, restores TextUtils.TruncateAt.END and caps the text at 6 lines. So true means the description is collapsed, and `detailsFolded` says exactly that. Keeping the same initial value and the same branch structure keeps the behavior the same. I could have flipped the meaning and used something like `expanded`, but that would mean inverting the initial value and both branches, which risks a logic slip for no gain.

I still need to search the rest of the class for other uses of `flag`, and update any I find. A quick test should check the behavior stays as it is. The description starts truncated at 6 lines. The first tap expands it to 30 lines with no ellipsis. The second tap collapses it again.